The member-level screen has no test showing that a group account can disable a level. Group accounts are meant to use the group endpoints, so a regression there could slip through unnoticed. Wanted: coverage showing that a group login can stop an enabled level, sees the success toast, and ends up with an empty enabled list.

The existing tests in MemberLevelTest drive the member-level screen through ServerTest helpers. The nearby test refreshes page(1) and waits for it to become empty after the server loses its level. None of them logs in as a group account. The login helper takes a group flag, and the server fake stores records under an account and a path such as "scrm/mcrmlevel". So I can seed one level, "银卡", for the account "13700000002" and check that the disable action reaches the group calls and not only the store calls. I'll start MemberLevelAct and get the fragment at index 1 straight from the ViewPager's BaseFragmentPagerAdapter. That lets me wait until its view exists and its list shows exactly one row, instead of relying on page(1).

The test should tap the ll_level_start control and accept the confirm dialog "确定停用该等级么？". Then it should wait for two things together: the toast "停用成功" and an empty enabled list. Checking only one of these could pass even if the call failed or the list never reloaded. Whether the fake server sends group calls to the right handler still needs a look.